After a token refresh succeeds, the presenter caches the new access token but keeps comparing against the token it had before. Later requests can then treat the fresh token as stale and trigger needless refreshes or failures. The presenter's record of the current token should follow each successful refresh.

In the refresh success path of OkBasePresenter, when mCacheHelper exists and reqTokenInfo.response carries user_info, the code writes access_token, token_type, refresh_token and user_id into the cache and then re-requests the other URL resources. The presenter also holds mAssessOldToken, which probably records the token in use so it can tell whether a token has already been refreshed. That field is not updated here, so it keeps the previous value while the cache holds the new one. The next comparison then probably sees a mismatch and may refresh again.

My fix is to assign reqTokenInfo.response.access_token to mAssessOldToken right after caching it, inside the same guarded block. That way the field changes only when the cache does. I still need to check where mAssessOldToken is read, to confirm it is meant to mean "current token". A test should run a successful refresh and then check that mAssessOldToken matches the cached access_token. It should also check that a response without user_info leaves the field unchanged.